Two exception types sit in the wrong packages. `DataException` lives among the render models even though the HTML view adapters are what throw it. `ReportActionsHelperException` lives in the HTML actions package even though non-HTML code also needs it. Each should live where its users expect it, so packages depend on each other cleanly. Every user must keep compiling.

Right now this graph adapter imports `DataException` from `com.ralnoro.report.render.models`. It imports `ReportActionsHelperException` from `com.ralnoro.report.render.view.html.actions`. The adapter interface in `view.html.adapters` and many table, text and data-provider classes pull `DataException` from models. So the models package holds an exception that belongs to the adapter layer. The actions helper exception is tied to the HTML actions package, though other classes also need it. I am moving `DataException` into `view.html.adapters` and `ReportActionsHelperException` into a general `render.helpers` package. I am not leaving aliases behind, so the old locations go away rather than staying as deprecated copies.

In this file, that means changing two imports. The wider job is to update every importer. Classes that already sit in `view.html.actions` used the helper exception without an import, so they now need an explicit one. The new `ActionStrategyFactory` interface declares the new location too. The check is a clean full build with no imports left pointing at the old paths. Behaviour should not change.